The mall product screen misbehaves in three ways. In list layout, products loaded by scrolling to the end do not appear until something else refreshes the list. After the layout is rebuilt, one scroll can trigger several loads at once. And the category tabs do not reflect the categories just received. All three should work correctly.

The method that sets up the RecyclerView picks an adapter, either linearAdapter or the header-wrapped one, and then adds a new MallScrollListener every time it runs. Nothing removes the previous listener, so each rebuild stacks another one and a single scroll to the bottom fires the load callback once per listener. Clearing the RecyclerView's scroll listeners right before adding the new one keeps exactly one active. In appendProducts, the new items go into the shared products list, but only headerWrapper is notified. When linearAdapter is the one attached, it never hears about the change. I'll notify linearAdapter too, with a null guard like the one on headerWrapper, since either may be unset.

The tab-building loop iterates mainClassList, but the incoming data seems to arrive as mainClasses, which is probably the method's parameter. mainClassList is probably a field that may be stale or empty at that point. Looping over mainClasses builds the tabs from the fresh data. Tests should check three things: one scroll-to-end after several layout switches triggers one load, appended items show up in list mode, and tab names match the categories passed in.